The batch upload in DataUploader does not build, because it is written against a client, call and callback from an `http` package that does not line up with the HTTP library the rest of the code uses. The client comes out of the NBS OkHttp3 instrumentation, and the request goes through FirebasePerfOkHttpClient.enqueue, and both of those work with OkHttp's own types. The uploader should compile and send event batches exactly as before: same timeouts, same headers, same success and failure handling. Without that, events never leave the device.

Today the uploader gzips the batch, encodes it in Base64 and puts it in the User-Agent header. It builds a client from NBSOkHttp3Instrumentation.init().newBuilder() with 20-second connect and read timeouts and a 120-second write timeout, then hands client.newCall(request) and an anonymous callback to FirebasePerfOkHttpClient.enqueue. The variables and the callback are typed as HttpClient, HttpClient.Builder, HttpCallback and HttpCall from a package named `http`. Those names are unclear, and they do not fit what the surrounding calls return or expect. The OkHttp3 instrumentation hands back an OkHttpClient builder, and the Firebase enqueue helper takes an okhttp3 Call and Callback. The types disagree, so nothing here compiles.

The fix is to use okhttp3.OkHttpClient, OkHttpClient.Builder, okhttp3.Call and okhttp3.Callback directly, and change only the import lines and the declared types. I could wrap or adapt the `http` types instead, but that would add a layer that does nothing, since both helpers already speak OkHttp. The same kind of cleanup is happening in the QR scanning screens, which move to the journeyapps ScanOptions, ScanContract and ScanIntentResult types. This is the networking half of that cleanup.

Behaviour should not change. onFailure still clears `uploading` and logs the error message. onResponse keeps its existing logic for a 200 response: it saves the response id, deletes the sent rows and loops. The request builder and its header calls stay as they are. I still need to check that Request and Response are already the okhttp3 classes, because the Callback signature requires okhttp3.Response. If they come from somewhere else, their imports have to move too. I should also search the project for any other code that imports from the `http` package, since other files are part of this change.

A test should check that the uploader compiles and that the enqueued callback is a real okhttp3 Callback. With a mock server, it should check that a failure resets `uploading` to false. It should also check that a 200 response still runs the delete-and-repeat path.